In the protect list, rows are recycled, and the sex icon and goddess-level badge end up wrong. A goddess row can leave a later normal row showing a stale level badge, or leave its sex icon hidden. Each row should show only the indicator that fits its user, however the list scrolls.

The binding code checks NumericUtils.parseInt(user.shen, 0) > 0. In the goddess case it hides iv_sex and calls DataUtils.setShenLevelorBG to fill iv_goddesslevel and tv_goddesslevel. In the other case it only calls DataUtils.setSex on iv_sex. Neither branch resets the views the other branch touched. Because ViewAdapter rows are probably recycled through the holder, a recycled goddess row keeps iv_sex GONE and keeps its level views. A recycled normal row can also keep the goddess views visible or hidden from earlier binds.

Each branch should set every view it owns. The goddess branch makes both level views VISIBLE before setShenLevelorBG runs. The other branch hides the two level views with the existing goneView helper and makes iv_sex VISIBLE before setSex. I should still check that setSex and setShenLevelorBG never change visibility themselves in ways that clash with this. A test should bind a goddess user and then a normal user to the same holder, and the reverse. Each time it should check that only the right indicator shows.